The world select screen and the level page screen both pop up the same LevelSelectMenu when the player taps something locked. Each screen names that popup differently, and the names are misleading. In the world screen it is called a level grid and has a "clear" method. In the level screen it is called a confirmation dialog and is described as if it appears for completed levels. The wanted result is for both screens to call it the same thing, the dialog shown for locked content, so the code reads truthfully.

In WorldSelectScreen, tapping the centred world either enters it or, when it is locked, builds a LevelSelectMenu sized to the content area. The screen adds that menu to the stage and keeps it in a field called levelGrid. The class doc says "shows a level grid", and clearLevelGrid removes the menu. onBack closes the menu if it is open and otherwise acts as the back button. The sibling screen does the same thing with a field named confirmDialog and a method called dismissDialog. Its comments claim that completed levels get a confirmation, but the check is isLevelLocked. The local variable "complete" holds that same locked flag. So the behaviour is right, and the names and comments describe something else.

I'm renaming rather than changing behaviour. Both screens will keep their popup in a field called lockedDialog, and the world screen's clearLevelGrid becomes dismissDialog, matching the level page screen. LevelSelectMenu calls back into whichever screen owns it, pageScreen.dismissDialog or worldScreen.clearLevelGrid, so its close handler has to switch to worldScreen.dismissDialog at the same time or it won't compile. I'll also fix the class doc, the onBack comment, the level button's icon comment and the "complete" variable so they all say "locked". I could have pulled the shared onBack and dismiss logic into BaseScreen, but that is a structural change and this is meant to be purely a naming cleanup. I'll leave the world screen's inline "show level select" comment alone.

Nothing observable should change. Back with the dialog open removes it and nulls the field. A second back then leaves the screen. Calling dismissDialog when nothing is open does nothing. A test should pin down those three cases on both screens, and that the menu's close button still dismisses the dialog on the world screen.